The report outcome callback lives inside the profile package, so other modules can't use it without depending on profile code. It should move to a shared package that callers import from. The result runnable should be generic too. Failure codes and main-thread delivery must stay the same.

Right now ReportTask checks the network with i4.OooO0Oo(context), whose name is unclear. When there is no connection it posts a ReportRunnable with code 0 to MAIN_HANDLER and returns. When the request fails it first logs "Report profile failed" and then posts a ReportRunnable with code 1. The ReportCallback it reports to is imported from app.profile. That ties any consumer of the outcome to the profile package. The runnable's name also suggests it is specific to reports, when all it does is carry an int code to the callback.

I am moving the interface into a callback package that holds onResult(int) and onSuccess(), and switching this file to use an IntResultRunnable. I prefer a clean move over keeping the old type alongside the new one, because two interfaces with the same name would confuse implementers. Every file that imports app.profile.ReportCallback has to switch to the new package. The runnable class itself has to be renamed or created elsewhere. The success path probably calls onSuccess, and that still needs a look.

Tests should check these cases:
- With no network, onResult(0) is called through the main handler and no request is sent.
- When the request fails, the failure is logged before onResult(1) is called.